The starter for the employee time-accounts chart shifts its End default with a bare numeric calendar field. That hides which unit moves, and readers have to know Calendar's numbering to follow it. The code should say it moves back one day in plain named terms, with behaviour unchanged.

In EmployeeChart_TimeAccounts_Starter the action builds a DateTime and calls date.add(5, -1), then puts Start (current time) and End into the parameter document. Field 5 is Calendar.DATE, so End is one day before now. The literal works but is opaque. The sibling starters are getting the same cleanup, where literals like 5, 2 and 13 become Calendar.DATE, Calendar.MONTH and Calendar.SECOND. This one should match so the codebase reads consistently.

I'll import java.util.Calendar and pass Calendar.DATE to add. Since DateTime.add takes the same integer field codes, the constant has the same value and behaviour does not change. A fully qualified name would also work, but a plain import fits the neighbouring files. No other logic changes: Start stays new DateTime(), and only End gets an input. A test only needs to confirm that End defaults to the previous day, including across a month boundary such as the 1st.